The native ad code in AdManager has accumulated clutter that makes it harder to read and trips lint and style checks. One local flag tracking whether a native ad is currently on screen uses snake_case, unlike the rest of the Kotlin code. Several display routines also build a centred RelativeLayout parameter object that is never applied to anything, which gives the impression that the ad views are being centred when they are not. Please tidy this up with no change to how ads load, show or get laid out.

In the native setup path of AdManager there is a local `var native_show` that the Appodeal `NativeCallbacks` closure mutates. `onNativeShown` sets it to true. Clicked, expired, failed-to-load and show-failed set it to false. `onNativeLoaded` checks it before calling `showNativeAd(context, rlAdsBanner, 2)` so an ad already on screen does not get shown again. The name is snake_case, which breaks Kotlin convention and probably triggers a lint warning. I'll rename it to `nativeShown`. The variable is local to that block and only referenced inside the callbacks, so the rename stays contained and needs no change anywhere else.

Three places, the native display before `addView(nativeAdView)`, the overlay display path, and `showNativePip`, each build a `nativeParams` RelativeLayout.LayoutParams with WRAP_CONTENT and CENTER_IN_PARENT. None of them uses it. In each routine the views are added without any params: `rlAdsBanner?.addView(nativeAdView)` is a single-argument call, and the PIP path calls `rlAdsBanner.removeAllViews()` right after building the object. I still need to check that nothing further down the overlay and PIP bodies reads `nativeParams`. If anything did, deleting the value would not compile, so the build will catch a mistake either way. These are dead locals and misleading ones, because a reader would assume the ads are centred.

One alternative is to actually pass these params to `addView`. That would change layout, so that ads which today get the container's default params would become centred, and nobody asked for that. It belongs in a separate, deliberate change if it is wanted. Removing the values keeps runtime behaviour identical. The RelativeLayout import is still needed, because `rlAdsBanner` is typed as RelativeLayout in `showNativePip`.

There are no edge cases in behaviour. The callbacks still flip the same flag at the same moments, and the surrounding try/catch blocks are untouched. There is not much here for a test to pin down beyond the suppression rule. If the project has instrumented or unit coverage around AdManager, a useful check is that `onNativeLoaded` does not re-invoke `showNativeAd` after `onNativeShown`, and does so again after a failure callback. Otherwise a compile and a lint pass confirming the naming warning and the unused-variable warnings are gone are enough.